FollowFragment still targets the old in-house event bus import and the old ApiClient accessors (Holder.INSTANCE, httpClient.request). The rest of the app is moving to the greenrobot EventBus and the renamed client API, so this fragment needs to follow or it no longer compiles.

Right now FollowFragment imports EventBus from the old bus package. Its load method reads the client through ApiClient.Holder.INSTANCE and fires the relation-list request through api.httpClient.request, using the encoded path, a UserRelationReq(1, Integer.MAX_VALUE, type), UserBean.class and a FollowLoadCallback. The sibling fragments are switching to org.greenrobot.eventbus.EventBus, ApiClient.Holder.instance and factory.requestWithoutLifecycle. MineFragment, PopularFragment, BatchSayHiDialogListener and AnalyticsReporter already make that move, so this file is one of the remaining callers of names that are going away.

I'm keeping the change mechanical. The import becomes the greenrobot one, the singleton access becomes Holder.instance, and the call becomes factory.requestWithoutLifecycle, with the same path, request object, response type and callback. The lifecycle-free variant matches what the other call sites pick, so the request's behaviour relative to the fragment lifecycle should match theirs. Any register and unregister calls in this file still need a check to confirm they line up with greenrobot's @Subscribe handling. A test should confirm the follow list still loads in one response, and that the loading view appears and then clears through the callback.